Choosing the "delete for me" option on a chat message does nothing useful right now: the dialog closes and then the handler fails. The current user should be recorded as having deleted that message, and this should be saved to the chat's stored messages. Then the message can stay hidden for that user only, while others still see it.

Today case 0 of the click handler dismisses the dialog, checks whether the selected message's getDeleteForMe() is null, and if so builds a new ArrayList that it throws away. Then it hits `throw null`. So the option crashes instead of recording anything, and the list is never attached to the message. The fix is to assign the fresh list through setDeleteForMe when it is null, add chatActivity.currentUserId to it, and merge only the "deleteForMe" field into the message document. That document lives under chats, chatActivity.chatKey, messages, selected.getKey(), and is written with FirestoreDataHandler.mergeSubdocument. A merge rather than a full overwrite keeps the other message fields intact. Case 0 also needs a break so it does not fall through into case 1.

One edge case is pressing the option twice, which adds the same id again. That probably needs a look later, but it does no harm. Whatever renders messages probably has to skip ones whose list contains the current user, and that still needs checking. A test should confirm three things. A message with a null list ends up holding exactly the current user's id. An existing list keeps its earlier entries. The merge targets the right path.